The warning-city test no longer works. It drives the add-city screen through province, city and district clicks, then waits for the picked city to show up in the saved city list before checking the server's daily report. But the city list lives in the app's weather database, which Room cannot open in the test environment because the database name is unknown. So the city is never saved and the test can never pass. The test should instead check the step that matters: the chosen warning city is sent to the server and becomes the app's current auto city.

Today the test starts the stub server and clears the saved cities. It loads a hard-coded province list into LocationMgr and builds AddCityActivity. It waits for two rows in rvLocation and clicks 广东省, 广州市 and 天河区. Then it waits for CitiesTestData.savedCities() to be non-empty, polls its own OkHttp helper until the daily report's cityName is "天河区", and finally asserts that the single saved city has setWarn equal to 1. Every step after the clicks depends on the city list being written to WeatherDatabase. That database's name is hidden, so Room can't open it under Robolectric. savedCities never fills, and the later assertions are never reached in a meaningful way.

The part that really talks to the server is LocationMgr.updateWarnCity. It sends an AddCityRequest with setWarn=1, and the server then reports on that city. Its callers read or write the database first, but updateWarnCity itself takes a CityResponse. So I can build the 天河区 CityResponse directly, with province, city, area name, code 440106, coordinates and setWarn=1, and hand it over. That way the test skips the database but still exercises the real request path. Driving the screen isn't worth keeping here. The sibling AddCityActivityTest now covers the province/city/district picking up to the view model, which is as far as it can get without the database.

For the server check, I'll stop parsing the report by hand in this file. The shared CitiesTestData helpers are moving to a common way of POSTing a plain body to the stub server and returning its data object, so the test just adds the resourceType field and reads result.cityCode. Comparing the code 440106 rather than the district name is probably the sturdier check, since names can repeat across provinces and the code is what identifies the city. The poll keeps its 10000 ms timeout, because updateWarnCity works asynchronously.

Setup shrinks as well. clearCities and loadProvinces go away, since the test no longer touches the saved list or the province picker. Only StubServer.start and stop remain. The setWarn assertion on a saved row also goes, since there is no saved row any more. The class comment should say what the test now covers and why the database is bypassed.

The test should pin down two things. First, after updateWarnCity, the server's daily report eventually names city code 440106. Second, LocationMgr.autoCityFlow now holds that same city code, so the app's own notion of the warning city agrees with the server's. If updateWarnCity turns out not to set autoCityFlow, that second assertion will show it, and I'll need to look at LocationMgr before going further.